Test classes each carry their own helpers for running SQL against the test databases: counting rows, executing statements, reading a single value, opening connections. Several nearly identical copies exist. These should be consolidated into one shared test utility that every test uses, so behaviour stays consistent and fixtures are simpler to write.

Right now the test in this file seeds the legacy cooperative row in instituicaoDoLegadoEPesquisaPorUnidadeDescontinuada by calling DadosProxy.executar against jdbc/BDSicoobProdLabDS. Other tests do the same job through DadosCooperativas.executar and DadosCooperativas.contar. The replication tests use BasesReplicacao, which has its own executar and valor that take a Connection and close it, and it looks up data sources through InitialContext. That gives three or more copies of the same JDBC boilerplate. I am moving all of it into one class, BancoDeTeste, in br.com.lantevik.sci, because those tests span packages. It will offer executar, executarTodos for varargs batches of statements, contar, valor and conexao, all keyed by data source name, with a SCI constant for the SCI base.

In this file the change is only the import plus swapping DadosProxy.executar for BancoDeTeste.executar. The call passes one SQL string and no parameters, so the single-statement executar with optional bind values fits. The varargs version is named differently so a batch of statements cannot be mistaken for bind values. DadosProxy probably still does other fixture setup, so I leave that class alone and only check whether its executar has any callers left. The test should still insert cooperative 13102 and resolve it to "Singular J13 A".